The recipient-name field in the email, publicity and meeting send screens is spelled with an odd mixed case, `peoPlesName`. Its sibling field is spelled `peoplesId`. The mismatch makes the code harder to read and search, and a comment in the meeting screen carries the same odd spelling. The field should follow ordinary camelCase so that it lines up with `peoplesId` and is named the same way in all three activities. Behaviour must not change: recipient selection, the comma-joined display in the people field, clearing on re-pick and the "请选择收件人" check should all work exactly as before.

Each of these send activities holds two string fields for the chosen recipients: `peoplesId` and a name field spelled `peoPlesName`. The name field is a private member. It is filled from the "name" intent extra in the email activity and shown in `tv_People`. It is reset to empty when the picker opens again while `dataPeopleChooseBack` is non-empty. It takes part in the empty-check before sending in the email and publicity activities, and in the activity-result loop it gets each selected name plus a trailing comma. The capital P in the middle doesn't match `peoplesId`, and nothing in the code explains it. It is just an inconsistency.

The fix is a plain rename to `peoplesName` at every use. I'm not extracting a shared helper, and I'm not changing how the names are joined. The append loop, the trailing-comma trim with `substring(0, length() - 1)` and the reset logic could all be tidied, but folding that into a rename would make it harder to confirm that nothing changed. This pass stays mechanical. The field is private in each activity, so no outside code should refer to it by name. I should still search the project for other occurrences of `peoPlesName`, such as other activities, layouts or reflection-style lookups, before I call it done.

What has to change: the email activity's declaration, the onCreate assignment and setText, the reset in the people click handler, the validation condition, and the result loop with its display trim. The publicity activity needs the same edits except the onCreate ones, and the meeting activity needs only the declaration, reset and result-loop edits. The meeting activity also has a comment that says the field is appended with +=, and that comment needs the new spelling so it stays accurate. A missed reference would simply fail to compile, so the compiler catches any partial rename. Renaming the intent extra key "name" is out of scope, since callers pass it by that string.

There is no behaviour to pin down beyond what already holds. A test, or a manual check, should confirm three things. Picking recipients shows the comma-joined names without a trailing comma. Re-opening the picker clears the earlier selection. Sending with no recipient still shows the toast. For the email screen, a passed "name" extra should still appear in `tv_People`.